The day schedule keeps one sun state that says whether the sun both rises and sets, never rises, never sets, or stays above or below the horizon all day. Its accessor names suggest it describes sunrise only, even though callers use it to decide sunset as well. That misleads anyone reading the sunset or polar-day code. Rename it so the name says what it holds. Behaviour must not change.

In the sun calculator I store `events.sunState` on the schedule with `setRiseState`. I then read it back with `getRiseState` for both the `hasRiseEvent` check and the `hasSetEvent` check. So the value is a combined rise/set state. The word "rise" makes the sunset branch look as if it tests the wrong thing. `DaySchedule` also has a separate `setState` field next to it, which adds to the confusion. Renaming the field, getter and setter to `sunRiseSetState` makes each call site read correctly. I prefer this to adding a second "set" accessor that returns the same value, because that would give two names for one state.

This is a pure rename, so every caller has to move in the same step or the build breaks. That covers the overlay's azimuth-range and draw-sun checks, the sun and sun/moon panes, the sun widgets, the sun/moon widgets (which call it on `moonSchedule`), and the time machine's always-above test. Other callers probably exist and still need a search. I leave the `setState` field alone. A test should pin down that the value the calculator stores comes back unchanged through the new getter. It should also check that sunrise and sunset are still marked present or missing exactly as before for a normal day, a polar day (`StateAlwaysAbove`) and a polar night.